The sign-in screen's binding class only gives access to the root layout, the input field and its wrapper, and the Next button. The screen that asks for a one-time sign-in code also needs to reach the other text elements on that layout. These are the language label, the "Sign in" heading, the link to use a password instead, and the sign-up prompt with its "Get started" link. Without them the activity cannot set their text for a newly picked language or attach click handlers. The binding should expose these views and fail clearly if the layout lacks any of them.

Right now LoginBinding holds four things: the root LinearLayout, the TextInputLayout, the EditText, and the CircularProgressButton btnNext. Its static bind(View) looks up each child by id with findViewById. On the first one that is null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Then it builds the binding from the three children plus the root cast to LinearLayout. The login-by-OTP activity gets this binding lazily through BindingInitializer case 13. It needs more than the input and the button. It describes a language picker, a switch to password sign-in (LoginActivity), and sign-up. After a language loads it probably re-labels the screen's text, so it needs typed references to those TextViews.

I'm adding five TextView fields: tvLanguageLabel, tvSignIn, tvUsePasswordToLogin, tvSignUpLabel and tvGetStarted. They go into the constructor and bind() in layout order, with the language label and heading ahead of the input, and the password link and sign-up views after the button. Each lookup in bind() follows the same pattern as the existing ones. It sets id, calls findViewById, and throws the same message if the view is null. The existing views and their checks stay as they are. Calling findViewById from the activity would also work. But it scatters null checks and casts, and it breaks the pattern every other binding here follows. Making the views nullable would hide layout mistakes, so I treat them as required like the others.

The order of the checks matters for the failure message. The first missing view is the one named, and the new checks are spread across the sequence, so a layout missing several views reports whichever comes first. The constructor's argument list grows from four to nine parameters, all positional. Any other caller of the constructor must be updated, and mixing up two adjacent TextView arguments would compile without error. The only caller I'm touching is bind(), and I still need to look for others. The root is still cast to LinearLayout, so the layout's top element must stay a LinearLayout.

Beyond this class, the login layout resource needs the five ids defined on TextView elements, or on subclasses of it. Otherwise R.id references won't compile, or bind() will throw at runtime. The inflate path used by BindingInitializer probably goes through bind(), so a missing view would crash when the screen opens. The activity then wires these fields up.

A test should inflate the real layout and check that every field is non-null and points at the view with the matching id. The simplest way is to check each field against findViewById(R.id.…). A second test should bind a LinearLayout missing one of the new ids. It should confirm that a NullPointerException is thrown and that its message names that id.